On the forum topic list, if a later page fails to load (for example, the network drops), the whole list disappears behind the empty view, and scrolling never asks for more pages again. Tapping the loading footer can act like tapping a row. After a pull-to-refresh, the list may not page any further. The conversation inbox has the same faults. Rows that are already loaded should stay visible, paging should resume once the network is back, and the footer should do nothing when tapped.

Today the `loading` flag in the topic list is cleared only on the success path. A failed page leaves it true, and `onScroll` then refuses to request anything more. The error branch also hides the list and shows the empty view without checking whether rows are already loaded, so one bad page wipes out a full screen. I'll clear `loading` on failure too. I'll also switch to the empty view only when the adapter is null or has a count of zero. The footer is added with plain `addFooterView`, which makes it a selectable item. A tap on it probably reaches the item-click handler. Passing `null` data and `isSelectable` false fixes that without touching the click handler.

`hasMore` is another trap. Once the last page sets it false, the footer is gone. A reload from page 0 (`page == -1`) never sets it true again, so a refresh can't page past the first batch. Before such a reload starts, I'll set `hasMore` back to true and re-add the footer if the list has none. That check guards against a duplicate footer. The conversation box fragment needs the same three fixes, using its `pageIndex` and its adapter count. The tests should pin down several things. With the server dropping connections, the list must stay visible and a footer tap must start no activity. Paging must go on after the server recovers. A refresh must bring back exactly one footer and allow further pages.